In the slope/horizontal calculator screen, two inputs cause trouble. If a user types a malformed expression on the keypad, such as "5×" or "3÷÷2", and asks for the result, the evaluation fails with no message and may crash the screen. Also, an angle of zero or a negative angle is accepted and run through the calculation, which gives meaningless results. The user should get a clear message in both cases: "算式有误" for a bad expression and "请输入正确的角度" for a non-positive angle. The field should stay as it was and no results should be shown.

When the keypad's equals action runs, the code replaces × and ÷ with * and /. It hands the text to ExpressionBuilder, calls build().evaluate(), then rounds the double through BigDecimal to ten places and strips trailing zeros. None of this is guarded. An incomplete or garbled expression probably makes build() or evaluate() throw an IllegalArgumentException, and division by zero can throw an ArithmeticException. A NaN or infinite result also makes BigDecimal.valueOf throw a NumberFormatException, which is a subclass of IllegalArgumentException. I'll put the whole parse, evaluate and format sequence in one try block that catches IllegalArgumentException and ArithmeticException. On failure it shows "算式有误" through DialogHelper.showMessage and returns before setText, so the user's text stays in the field for editing. A catch-all Exception would hide real bugs, so I'm keeping the catch narrow.

In the angle check, the only guard today rejects angleValue >= 90. Zero or negative angles go through to the trigonometry and produce degenerate output. I'll add an angleValue <= 0 check beside it, placed before the result areas become visible, with its own message "请输入正确的角度". The existing ">90" message is not accurate for this case.

Tests should cover these cases. A trailing operator shows the dialog and leaves the text unchanged. "1÷0" is either rejected or formatted, and does not crash. Valid input still produces formatted output such as "0.3333333333". Angles of 0 and -5 are rejected. 89.9 is accepted, and 90 is still rejected.